The quantity field in the spec popup that opens from an exchange order line's edit button crashes the app when someone types a number too long to be an integer, such as 99999999999, and then taps minus or plus. The same crash affects the other quantity popups and cart editors. Minus and plus should simply leave such text as typed, and confirming should ask for a valid quantity instead of crashing.

In SelectExpressPopupWindow, the minus and plus handlers read the field's text and pass it straight to Integer.valueOf. The method that reads the quantity on confirm does the same. A value like 99999999999 is all digits, so it gets past any empty-field check but overflows int. Integer.valueOf then throws NumberFormatException, and nothing catches it on the click path. I am fixing this popup and the sibling quantity popups together, and the cart editor too. The exchange line's spec popup on the exchange detail screen needs a test of its own, because that path builds the popup from real order data rather than a bare fixture.

I'll catch the NumberFormatException at each parse. In minus and plus I return early, so the text is left untouched and no toast shows. In the confirm getter I show the existing "请选择数量" toast and return -1, the same as for an empty field. I could instead clamp to the maximum value or change the field's input filter. Clamping would quietly rewrite what the user typed, though. A filter would also be a layout change I can't easily check across all the popups. Refusing the value is the smaller change, and it reuses messages the popups already show.

The test opens BusinessChangeDetalisActivity for an exchange order in mode 2 and taps tv_edit_change on the single line. It finds popupWindow_showNumber_edt in the popup, types 99999999999, and taps subtract and then add. It asserts the text is still exactly 99999999999 and ends with settle, so nothing crashes in between.